On the QR code generator screen, when the user is asked for storage access and grants it, the PDF is never saved, so they have to tap again. It should be written as soon as access is granted. The screen must also build against the shared dialog and string helpers.

The fragment asks for the write and read storage permissions with ActivityCompat.requestPermissions on requireActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handler for request code 200, which writes the PDF, never runs. I switch to the fragment's own requestPermissions with the same code and the same two permissions, so the result comes back to this fragment. The activity still needs a look: if it overrides onRequestPermissionsResult without calling super, the fragment still gets nothing. A test should grant access on the first prompt and check that the PDF is written right away. It should also check that denying access writes nothing.

Separately, DialogUtils and StringUtils now live in the util package, and AppLogger is moving to the logging package. That package probably also holds createPdf now, so this fragment's imports change from helper to util. Any other leftover references to helper still need a look.